The file-import fragment base has some needless noise. There is an explicit cast on a method reference passed to map, a throwaway local for the parse error raised on unsupported extensions, and imports that serve only those. Nearby files have the same kind of clutter. We want this code simpler to read while behaving exactly as it does now, for both supported and unsupported file types.

In VCardFragmentBase, the Excel path builds a Single from ExcelConverter.readFileBytes(filePath). It then maps with ExcelConverter::encodeBase64, cast to Function<byte[], String>. The upstream Single is already typed by the byte-array result of the callable, so the compiler can infer the mapper's type without the cast. Dropping the cast makes the io.reactivex.functions.Function import unused. java.util.concurrent.Callable also looks unused, probably because fromCallable is given lambdas, so that import can go too. The unsupported-extension branch creates a ParseException(2) in a local only to pass it to Single.error, so I inline it.

One risk is overload ambiguity if encodeBase64 has several overloads. Inference from the byte[] source should still pick the byte[] one, but I will confirm it compiles. This is purely a readability cleanup, and the other files get matching tidying, so there is no behaviour change to pin down. Existing tests should still show that an unsupported extension errors with a ParseException carrying code 2, and that Excel content is base64-encoded before waitForLoad.